Several classes call list helpers through `kotlin.collections.CollectionsKt___CollectionsKt`, which is an internal part class of the Kotlin stdlib and not a supported entry point. These calls should go through the public `kotlin.collections.CollectionsKt` facade instead, so the code does not depend on how the stdlib is split internally.

In the promotion repository, `lambda$observeDetails$2` builds a list of `promotionWeeks.current` and `promotionWeeks.next` and passes it to `databaseDatasource.saveSettings`. It builds that list by calling `D` on `CollectionsKt___CollectionsKt`. The same internal class is used in many other places: `G` for sorting, `y` and `z` for first-element access, `sortedWith`, and `joinToString`. The triple-underscore class is an implementation detail of the stdlib's multifile facade. Referencing it directly ties us to that internal layout, which is fragile and is probably why this needs fixing now. `CollectionsKt` is the public facade and should expose the same static methods, so I'm only changing the qualifier and keeping every method name and argument the same.

I can't rewrite each call as idiomatic Kotlin here, so the smallest correct change is to repoint every call and every import to `CollectionsKt`. That includes comments that mention the old class name, so they don't go stale. Behaviour should not change. Before relying on that, I still need to check that each short name (`D`, `G`, `y`, `z`) really resolves on `CollectionsKt` with the same signature. A compile of the whole project, plus the existing tests covering saved promotion weeks and sorted lists, should confirm it.